This fragment still imports and references the old Android support-library classes for Nullable, FragmentManager and FragmentTransaction. The rest of the project is moving to AndroidX, so the file should use the AndroidX equivalents and keep building against the migrated fragment APIs.

The file imports Nullable, FragmentManager and FragmentTransaction from android.support packages. In the branch that opens SelectedAlacartePackListData, it also names android.support.v4.app.FragmentManager by its fully qualified name when storing getFragmentManager(). Once BaseContainerFragment and the fragments around it resolve to androidx.fragment, those types no longer match. getFragmentManager() then returns an androidx FragmentManager, and the support-typed local no longer compiles.

The fix is a straight package swap: androidx.annotation.Nullable, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, with the inline qualified name updated too. Dropping the qualifier would also work, but keeping it limits the edit to the package prefix. The transaction logic stays the same: replace into container_place_holder with the SelectedAlacartePackListData_TAG tag. I still need to check that BaseContainerFragment itself extends the androidx Fragment, and that no other android.support references remain in the file. A build plus a manual run through this navigation branch should confirm the fragment still gets replaced.